The chart gets two things wrong. For an index with no lunch break configured, the session length comes out as 0 minutes when it should be the full open-to-close span. And when a surface is recreated smaller, for example after rotation or a layout change, the chart keeps an old, larger height. Both markets without breaks and resized views need to draw correctly.

The session-length method only computes indexClose inside the branch where both break fields are present. Otherwise it returns whatever indexClose held beforehand, which the old comment describes as 0. A market without a midday break then gets a zero-length session, and anything that scales x positions by that length probably breaks. The fix is an else branch that uses the same close-minus-open arithmetic, just without subtracting a break. I'm reusing indexCloseTime and indexOpenMinutes rather than changing the guard, so a half-configured break is treated as no break instead of being guessed at. I'll update the comment to say this. Config still must not be null.

In surfaceCreated, viewHeight is only ever raised, so a smaller surface keeps drawing at a stale, taller height and clips. I'll assign getHeight() unconditionally so it follows the latest surface. Since viewHeight is shared, other views' assumptions still need a look. Tests should pin 930–1600 with a 1200–1300 break giving 330, the same hours with no break giving 390, and a create-large-then-small sequence ending with the small height.